The GraphQL adapters, including the one for GalleryData2, use short type and method names that do not line up with the Apollo runtime API or the generated model properties. Calls like reader.O and writer.a0 are unclear, and the code expects a GalleryData2 field named gQLGalleryBasic. The adapters should build against the real Apollo reader, writer and adapter types and the actual model property names, so gallery responses parse and serialize again.

Right now GalleryAdapter4 imports a_2, c_2 and n_2 from app.graphql, and d_2 and e_2 from y1. It loops on reader.O(RESPONSE_NAMES) and writes the field name with writer.a0("gallery"). It also builds and reads GalleryData2 through a gQLGalleryBasic property. It is unclear what those short names refer to. The model probably exposes the field as gallery, which matches the response name the adapter already writes. I want the file to use Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus the project's Adapters object. I could rename every usage in the body, but importing each of them under its existing alias keeps the object declaration and signatures as they are. That way only the calls change, to selectName and name, along with the property access.

The same alias block and the same method renames, including rewind in place of g, are needed in the sibling adapters. GalleryItemAdapter also moves to possibleTypes/evaluate, and it and GalleryFragmentAdapter switch to __typename. The nullable wrapping c_2.b(c_2.c(GalleryItemAdapter, true)) stays identical on both the read and write paths, so symmetry holds. A test should round-trip GalleryData2 with a populated gallery and with a null one, and check that the key written is "gallery".